On the item detail screen, two failure cases go wrong. Rating or favouriting an item while the server can't be reached crashes the screen instead of telling the user something went wrong. Tapping download when no installed app can open the link does nothing visible; the user should be offered a torrent app instead. A list reply that lacks its body should be treated as a failed reply, not crash. The rating and favourite calls should show the general error message when there is no reply at all. Other screens are getting the same fixes, so this one should match.

In async_Data and async_Data_favorite, the AjaxCallback goes straight to Logger.json(json.toString()) and then checks json.optString("result"). When the request gets no usable reply, json is null and that first call throws a NullPointerException. The method comments describe only two outcomes, "ok" versus the already-rated or already-favorited toast. The no-reply case is simply not handled. I'll put a null check at the top of each callback that shows SimpleToast.error with R.string.error_normal and returns. The adapters for the song, search and chapter lists are getting the identical guard, so the wording and the string stay consistent. Showing the "already rated" toast for a network failure would be misleading, so it has to be a separate branch before the result check.

For downloads, torrentDown wraps the decrypt and startActivity in one try that catches Exception and only prints the stack trace. The DialogINoTorrent comment says it appears on ActivityNotFoundException. Since torrentDown swallows that exception, the dialog is probably never reached from this path. I could let the exception escape to the click handler, but that would also let decryption failures escape. A dedicated catch for ActivityNotFoundException placed before the generic Exception catch keeps decryption errors printed as they are now, while a missing handler opens the store offer. I need to confirm that ActivityNotFoundException is imported in this file. I'll update both comments so they describe where the dialog really comes from.

In the list loading code, body is read with optJSONObject and then dereferenced with body.optJSONArray. A reply with no "body" therefore yields null and an NPE rather than a parse error. Switching to getJSONObject turns that into a JSONException. The surrounding block already calls header.getInt, which throws JSONException, so there is probably a catch for it that reports the failure and hides the progress bar. I still need to look at what that catch does here. The same switch is happening in TopListFragment, SongListFragment and NewCardFragment, so the screens agree on treating a missing body as a broken reply.

Edge cases: a reply that is valid JSON but has no "result" still falls through to the already-rated or already-favorited toast. That is unchanged and matches what the comments say. A missing "items" array inside a present body still fills nothing and only hides the progress bar. For the download, a link that fails to decrypt never reaches startActivity, so it stays in the generic catch and no dialog appears.

A Robolectric test should open the detail activity for a purchased item and check two things. First, triggering the download with no activity able to handle the view intent shows a dialog, via ShadowDialog. Second, with the server unavailable, the rating and favourite calls produce the error toast and the activity does not crash. The test should not depend on the exact wording beyond the error_normal string resource.